Exception logging is scattered across several entry points with inconsistent names. Some places call AccessTokens.logError, some AccessTokens.logException, and others AccessTokens.helper.logError. Access-token handling has nothing to do with general error reporting, so these calls are confusing and hard to keep consistent. Helper access is just as mixed: ShareHelper.getInstance(), AppHelper.instance and direct properties all appear. I want all caught exceptions in the networking code to go through one dedicated logging entry point, and helper access to use one consistent naming scheme, without changing which errors are caught or how they are handled.

In ApiManager, the token-response callback catches IOException, IllegalStateException and JsonSyntaxException. Each catch logs through AccessTokens.logError and then calls handleError. The holiday-list callback logs through AccessTokens.logException, both in its parse catch and in onFailure. handleError checks network availability through ShareHelper.getInstance(). The OkHttp builder reads ShareHelper.userAgent as a property. So a single file reaches one concern, exception reporting, through two differently named methods on an unrelated token utility.

I am routing every one of these catches through ExceptionLogger.logException. A small utility with one obvious name is easier to find and to grep for. Adding yet another alias on AccessTokens would not fix that. Other callers also need to move: SplashActivity, AnalyticsKeys, CouponListFetcher and FreeTimeRepository switch from the AccessTokens.helper.logError and logError variants to ExceptionLogger.logException. I am also aligning the helper accessors. Code calls ShareHelper.getOrCreateInstance() and ShareHelper.getUserAgent(), and SplashActivity drops AppHelper in favour of ShareHelper. The leftover AccessTokens members still need a look to confirm nothing else depends on them before they are trimmed.

Behaviour has to stay identical. Every catch in the token callback still calls handleError after logging. The holiday parse failure is still logged and otherwise swallowed, and onFailure still logs the Timber message first. The ErrorDialogActivity branch in handleError keeps its order: network dialog, then certificate handling, then the generic dialog. In the holiday path, only IOException is caught around parsing. I am not widening that here. The AccessTokens import in ApiManager probably remains for token-related calls, so I am leaving it.

A test should check that each caught exception type in the token callback reaches the logger exactly once and that handleError still runs. It should check that a holiday onFailure logs without throwing. It should also check that the UserAgentInterceptor receives the same string the helper returned before. Compiling the whole project confirms that no caller still uses the old accessor names.